The exam screen has no test covering pulling up to load more exam papers. It should be pinned down that a pull-up on the list fetches the next page from testPaperApp/testPaperShow with currentPage 2. The new papers ("上周试卷") should then appear below the ones already shown ("本周试卷"). Paging is easy to break quietly, for example by requesting the wrong page or replacing the existing list instead of appending to it.

The existing exam tests cover the first load and the score details. Nothing drives the load-more path of the refresh layout, R.id.refreshLayout. I want a test that acts like a real user. It answers testPaperShow with a second page holding a group titled "上周试卷" and an empty testPapers array. It then pulls up on the refresh view with real touch events. A press at y 600 is followed by moves in steps of 40 up to 0, then a release at the horizontal centre. Afterwards app.settle() lets the request and any animation finish.

I prefer touch events over calling the layout's load-more listener directly. That way the test also proves the gesture is wired to the listener, and the check stays independent of which refresh library or callback name sits behind it. Each event is built with MotionEvent.obtain and SystemClock.uptimeMillis, which needs the new imports. The test should check two things. The last testPaperShow request carries currentPage "2", which is the paging bookkeeping. Both "本周试卷" and "上周试卷" show after loading, which means the page was appended and did not replace the list. If the default drag distance does not reach the load threshold under Robolectric, the step sizes may need a look.